The expense budget list offers no way to narrow what it shows. There is no Filter entry in its menu, so a user who wants to see just one category's budget line for the month has to scan the whole list. The list should have a Filter action, like other lists in the app. It should open the budget filter already set to the month being viewed. Choosing a category there should reduce the list to that category's budget line.

Right now the budget list fragment's options menu carries the add action and whatever other apps contribute, but nothing that reaches BudgetFilter. I plan to add a menu item with id 3, titled R.string.misc_filter, using Constants.FILTER_ACTION_ICON. Its placement mirrors the add button's: it shows as an always-visible action with text when showAddBtn is set, and falls into the overflow otherwise. The item should start BudgetFilter for a result with the current period applied. The returned filter then has to be applied to the list. I still need to check that the existing result handling in the fragment or its activity does that for this request, rather than writing a second path.

The test in PlansTest should pin down the whole round trip. It adds a transport budget of 40 for next month before opening the section. The initial list must still hold only Food, which proves the month bound is honoured. After that it adds a transport budget of 50 for this month and checks the menu item's title. It clicks the item, follows it to BudgetFilter and asserts that the period box is already ticked. Then it ticks the category option, picks Transport and confirms, and returns the result to the activity. The list should show a single Transport row with a total of 50. Seeing 50 and not 40 shows that the category narrowing still respects the month.